The app's session tests repeat the same setup word for word. In the startup tests, every deep-link case opens the login screen with a link, checks the startup mode, types demo1's credentials, taps login, waits for login to finish and shows the main screen, all in each test. The contract-details and web-apps tests each write out the "no title, no display rules" data for opening a tws:// link. This makes the suites tedious to extend and easy to let drift apart. The tests should read as what they check, with that shared setup written once.

In the startup tests, deepLinkOpensTheTradesPageAfterLogin and depositFundsLinkOpensTheDepositPageAfterLogin share nine lines. Each builds an ACTION_VIEW intent from a link string and starts LoginSubscription.loginActivityClass() with it through Robolectric. Each asserts AppStartupParamsMgr.currentMode() against the expected mode, fills edit_username and edit_password with demo1/demo123, and clicks loginButton. Each then waits for Client.instance().isLoginDone() and shows RootContainerActivity with the next started intent. Only the link and the expected StartupMode differ. The web-apps and contract-details tests have the same kind of repetition: anonymous IMobileToolDataProvider classes returning null, and a NO_DATA constant in WebAppsTest.

For the startup tests I'll add a private static helper in the test class, logInFromLink(link, mode), that does all of that, including the mode assertion. The assertion belongs inside the helper because it checks that the link chose the mode before login, and afterwards the trades test checks that the mode has been cleared. Passing the mode in keeps that check exact for each link. I'm leaving out the assertions that come after the main screen is shown, since those are what each test is about. The helper needs no checked exception, and the tests keep their throws Exception.

The tws:// link opening is used by more than one test class. A private helper would still mean one copy per class, so it goes on AppSession as a package-level static openLink(Activity, String). AppSession is already shared and holds show, nextStarted and leave. openLink parses the string and passes a provider with no title and no display rules, which is what the existing call sites use. Then the Uri, MobileTool and TwsLinkUtil imports leave those tests. NO_DATA goes from WebAppsTest, and its call sites use openLink. I'll need to make sure the orphaned javadoc left above where NO_DATA was is removed or moved. I'll also check whether List is still imported where the anonymous classes used it.

Behaviour should not change, so the tests themselves are the check. Both deep-link tests should still pass with the same assertions, and so should the csrch, balances, mkt and co2/library link tests. A failed mode check in the helper will now point at the helper line, but the message still shows the expected and actual mode, which is enough.